The data model classes, such as TaxResponse, tag each property's JSON key with an annotation whose name and origin are unclear. The result is hard to read, and nothing makes it obvious that the JSON library honours it. Every request and response model should declare its wire keys with Gson's standard serialized-name annotation. The JSON key strings must stay exactly as they are, so parsing and serialisation behave the same.

Today TaxResponse imports `jq.b_2` and puts `@b_2("tax_code")`, `@b_2("currency_code")` and so on on each constructor property. Its siblings (AmountResponse, SurchargeResponse, TaxesRequest, ItineraryFareResponse, ItineraryPriceSummaryResponse, PnrResponse) do the same. I still need to check how the Gson instance is set up to see whether `b_2` is actually honoured there. Either way, Gson's own `SerializedName` is the conventional, self-documenting choice. I am swapping the import and every annotation one for one and keeping each key string exactly as it is. TaxResponse keeps both `tax_amount`/`amount` and `currency_code`/`currency` as separate fields, and `airportCode` and `category` keep their null defaults.

A global snake_case field-naming policy looks tempting, but it would not preserve every key. For example, `exchange_prices` maps to `exchangePrice` and `canceled_flight_segment_groups` maps to `flightSegmentGroupsCancelled`, so explicit per-field names are needed. The same replacement has to reach every model that uses `b_2`. After that I need to check whether anything still imports `jq`, and check that any shrinker keep rules cover fields annotated with `SerializedName`. A test should deserialise a snake_case TaxResponse payload and assert that each field is populated, including both amount and both currency variants. It should also serialise a TaxesRequest and check the emitted key names.